Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before that starts it on a free port through AppRun.startServer(0), and an @After that stops it. The duplication invites drift and mistakes in new tests. Each test should still get its own fresh server, without restating that lifecycle in every class.

CouponDetailsActivityTest, FeedBackActivityTest, SignInTest, MainActivityTest, TopUpActivityTest, MainFragmentTest and VipTest all declare a private StubServer and the same setUp/tearDown pair calling AppRun.startServer(0) and server.stop(). I want to move that into one abstract base class in the coupons package. It holds a protected server field so the test bodies that already read server keep compiling unchanged. A JUnit rule would also work, but a base class is the smallest edit and keeps the field name the same. I name its methods startServer and stopServer rather than setUp and tearDown, so a subclass that adds its own @Before does not silently override and skip the server start.

Each test class then drops its field, both lifecycle methods and the After/Before imports, and extends the base. The StubServer import stays only where a test still names the type. VipTest keeps its own shown field and its class-level @Config. JUnit runs a superclass @Before ahead of subclass ones, so ordering is preserved. The existing tests passing unchanged is the check.